In the PDF writer that renders policy documents, the constructor and the text-layout helpers use placeholder parameter and local names such as str, f, textPaint, build and buildLayout. These names say nothing about what the values are: the footer text, the text to wrap, the wrap width, the resulting layout. That makes the page-break and cursor-advance logic harder to follow and review. The names should describe their roles, without any change to how documents are laid out or to the null-check messages they report. Similar renamings are being made across the related policy, export and claims classes.

Today the constructor takes a String called str, null-checks it under the label "stopka", and stores it in the footer field. The static buildLayout takes str, textPaint and f, and wraps the text with StaticLayout.Builder at (int) f, with normal alignment. drawBlock takes str and textPaint. It builds a layout into a local that is also named buildLayout, so it shares the method's name. It breaks to a new page when cursorY plus the layout height would pass 842 − 40. It draws the layout translated by 40 on the left, then advances the cursor by the height plus 6.0f.

The need is readability, not behaviour. A local called buildLayout that holds a StaticLayout reads like a method call at every use, and f for a width is easy to confuse with a float paint setting. I want the constructor argument called footer, matching the field. In buildLayout the arguments become text, paint and width, and the result becomes layout. In drawBlock the text is text and the local is layout. I leave drawBlock's textPaint alone because it already says what it is.

I do this as a straight rename rather than reworking the method, for example by pulling 40.0f or 595/842 into named constants. That would widen a cosmetic change into one that touches the layout numbers, and the comments that explain 515 and 802 already cover them. The string labels passed to Intrinsics ("stopka", "t", "f", "build(...)") stay exactly as they are. They are the messages reported on a null, and changing them is not part of this task, even though they no longer match the parameter names. The same approach applies to the sibling classes being cleaned up: parameters get meaningful names and check labels stay untouched.

Nothing outside the method bodies should need to change, since callers bind by position. The one thing to watch is the ordering inside drawBlock: the check, the save/translate/draw/restore, and the cursor update must keep using the same layout instance. A test should pin down that output is unchanged. For example, a block drawn at cursorY 40 with height 24 leaves the cursor at 70. A block that would cross 802 triggers newPage before it is drawn. A null footer still fails with the "stopka" label.